Several reducers and stores import `CalculationState`, `CurrencyRate` and `Fee` under aliases (`LegacyCalculationState`, `CurrencyRate2`, `Fee2`). Nothing in them collides with the real names, so the aliases only confuse readers. Use the plain type names throughout, with no change in behavior.

In `TransferReducer`, `app.calculator.CalculationState` is imported as `LegacyCalculationState`, and only the private `fromCountry` and `toCountry` helpers use that name. `PreCalcScreenReducer` has the same pattern. The fee/rate helper file, `RepeatPrecalcStore` and `PrecalcStore` import `app.payment5.CurrencyRate` as `CurrencyRate2`, and the helper file also imports `Fee` as `Fee2`. The "Legacy" prefix and "2" suffix suggest a second, newer type exists, which misleads anyone reading these files. Some of those same files already import `Fee` or `CurrencyRate.RateType` without an alias, so the alias is plainly not needed to avoid a name clash.

I'll drop each alias and use the plain type name in every signature in these files. Before that, each file still needs a check that no other `CalculationState`, `CurrencyRate` or `Fee` is imported or declared in `app.di8`. Any such type would make the plain name ambiguous. The parameter names `fee2` and `currencyRate2` can stay as they are. This is purely a type-name change with no logic touched, so a successful compile plus the existing reducer and store tests is enough to confirm it.